The generated model classes' copyFields methods are cluttered with casts that do nothing. The parameters are already declared with the class's own type, yet every getter and setter call re-casts them. This makes the methods noisy, draws redundant-cast warnings, and hides what is actually copied. Cleaner code is wanted, with copying behaviour left unchanged.

In AclDelete.copyFields, resourceA and resourceB are both declared as AclDelete. The method swaps a null resourceA for a new AclDelete and then checks instanceof AclDelete on both. Inside that block, every access re-casts the parameters to AclDelete before reading access, accessControl, applyTo, ignorePaths and propagationMode. Those casts cannot change anything: the static type is already AclDelete. The instanceof check passes exactly when the reference is non-null. I'll drop the casts and call the methods on the parameters directly. I won't introduce local variables the way some sibling classes do, because that adds nothing here.

The instanceof guard stays as a null check, so a null resourceB still copies nothing. ApplyTo.copyFields still runs before setApplyTo, so resourceA still ends up sharing resourceB's ApplyTo object. That sharing is behaviour I'm keeping, not fixing. The same cast cleanup applies to the other generated models, such as DrPair, CounterRow, Cluster and ExportRule. No behaviour changes, so existing copy tests should pass as they are. A test could still pin the copied values and the no-op on a null source.